Comments in NavigationFragment and several other fragments refer to a method called "c()" that does not exist under that name. They mean the lifecycle callback onActivityCreated(). Readers cannot follow these references, so the comments should name the real method.

In NavigationFragment, two comments point to "c()". The comment in onAttach says the host check runs early so a wrong host fails at once instead of later at the cast in c(). The comment in onResume says mode is null until c() runs. From the surrounding code, the method they mean is onActivityCreated(), where the activity cast and the mode setup probably happen. The same stale name turns up in comments in DeepLinkFragment, FacebookSharingFragment and the RegistrationFlowActivity fragment implementations, so I am fixing them all together.

I am only correcting the comments. No behaviour changes. The onAttach comment gets longer with the full method name, so I am wrapping it onto two lines to keep the line length sensible. Nothing here needs a test. I still want to search the project for any other comments that say "c(" or "run c" so none are missed.